The JSON adapters, including the one for the typing conversation, call the reader and writer through unclear single-letter methods such as b, g, N, R, U and e. This makes it hard to see what the parsing and writing code does or to check it. The calls should use the descriptive streaming names instead, with serialization behaving exactly as it does now.

Today `b(reader)` calls `reader.b()` and then loops on `reader.g()`. Inside the loop it dispatches on `reader.N(this.options)`. On -1 it calls `R()` and then `U()`, and it finishes with `reader.e()`. The writer side opens with `writer.b()`, emits the "id" key via `g("id")` and closes with `e()`. From their roles these map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer. I am renaming only those reader and writer calls. The adapter's own overridden `b`, and the `nullableIntAdapter.b` and `f` calls, keep their current names. Whether they should also change still needs a look, because they are tied to the base adapter's signatures.

The logic must not move. An unknown name still skips both the name and the value and leaves `localMask` alone. A present id still drives the mask to -2 and picks the plain constructor, and an absent id keeps it at -1 for the defaults path. The User and MessageCreated adapters need the same mapping, and probably other adapters do too. Tests should cover a round trip of an object with an id, an unknown key being skipped, a missing id falling back to defaults, and the written key order.